The ride call-request pager adapter is nearly unreadable. It extends a base class called `be` and overrides methods named `c()`, `d()`, `f()` and several overloads of `a(...)`, so nobody can tell which is the page count, page creation, page removal or page width. Calls into the image loader, resource helper and permission helper use equally opaque names. Model accessors and click listeners it depends on are also being renamed. The adapter should read and compile against the standard support-library pager API and the current model names, with the same on-screen behaviour.

Right now the adapter extends `be` and overrides `c()`, `a(ViewGroup, int)`, `a(ViewGroup, int, Object)`, `a(View, Object)`, `f()` and `d()`. Reading the bodies, `c()` reports the ride count, the two-argument `a` inflates `activity_driver_mgmt` and binds one ride, the three-argument `a` removes a `RelativeLayout` from the container, `a(View, Object)` compares view and object, `f()` returns 1.0 or 0.97, and `d()` returns -2. `updateRides` ends by calling `e()`. These match the support library's `PagerAdapter` contract: `getCount`, `instantiateItem`, `destroyItem`, `isViewFromObject`, `getPageWidth`, `getItemPosition` and `notifyDataSetChanged`. The cryptic names make the file hard to maintain, and since the companion adapter and the call-accepted activity are moving to the real support names too, this file has to follow or it won't build.

The cleanest fix is to extend `PagerAdapter` directly and give every override its real name and signature. `getPageWidth` takes an `int position` that `f()` never had; the body ignores it and still returns `getCount() == 1 ? 1.0F : 0.97F`. `getItemPosition` gains an `Object` parameter and still returns -2, so every page counts as changed and a refresh rebuilds everything. I'm keeping `@Override` on each method on purpose: a wrong signature then fails to compile instead of silently adding an unused method the pager never calls.

The same applies to the helper calls. The chain off `com.d.a.aj` becomes `Picasso.with(...).load(...).transform(new CircleTransform()).into(...)`, and the drawable fallback becomes `ResourcesCompat.getDrawable`. The three `android.support.v4.app.a_2.a` calls in the call-phone path map to `ActivityCompat.checkSelfPermission`, `shouldShowRequestPermissionRationale` and `requestPermissions`, with request code 100 unchanged. The rationale call's result is discarded now, and I'm only renaming it here, not reworking the permission flow.

The model and listener classes are being renamed alongside. Here the binding calls become `getUserName`, `getFeedbackRating`, `getFriendsText`, `hasConnections`, `getVerifiedIcon`, `getOrganisation` and `getProfilePictureUrl` on the driver. Addresses move from `place.getAddress()` to `location.getPlaceName()` for both pickup and rider. `getDistance()` on the meeting becomes `getRideDistance()`. The click listeners become `StartRideListener`, `CallClickListener`, `CancelRideListener`, `StartRideAltListener`, `ToggleRideTextListener` and `ToggleRideDrawableListener`, and the image target becomes `ImageCallback`. I still need to check that each new name does what the old one did. In particular, the complete-ride button's listener name no longer says "complete", and the address and company listeners are now described as toggles, so I'll read those classes before trusting the mapping. I also need to confirm `getOrganisation` returns the company name.

Other things to watch: `destroyItem` still casts to `RelativeLayout`, so the layout root must stay a `RelativeLayout`. The empty-list branch in `getCount` still leaves for the matching-rides screen and returns zero. The page view is still added to the container only after binding succeeds, so a JSON error leaves that page out. None of this changes. I'll grep for leftover references to the old single-letter members and the old listener and accessor names across the project.

For testing, compilation is the first check, since wrong override signatures or stale model names show up there. Beyond that, a test should pin down that the pager shows one card per ride, that the page width is 1.0 for a single ride and 0.97 otherwise, and that `getItemPosition` returns `POSITION_NONE`, so `updateRides` rebuilds all pages. It should also cover that a denied CALL_PHONE permission triggers the request with code 100, that the finished branch shows the drop-point address, and that the finished and paid branches show the ride distance in km.